When a forced logout comes with an error message while the app has no current foreground screen, such as when it is backgrounded or between activities, the user is never logged out. Forced logout should always happen. If there is no screen to show the message on, logout should happen at once.

Right now forceLogout checks only whether errorMessage is non-null. If it is, it asks getCurrentActivityAsFragmentActivity for the host and builds an AlertDialogFragment whose positive button does the actual logout. That helper can probably return null when nothing is in the foreground. In that case showing the dialog either fails or has no host, so the logout, which only that button triggers, never runs. A forced logout that silently does nothing leaves the session alive when it should end.

The simplest fix is to look up the activity before the branch and require both a message and an activity before taking the dialog path. Otherwise it falls through to the same immediate-logout path used for a null message, so the message is dropped when it cannot be shown. I still need to check that the else branch really logs out right away. A test should pin down that forceLogout with a message and no current activity still ends the session without a dialog.